The product search use case no longer matches the search repository it wraps. The repository now takes a page size, a search source, a category type and a callback for result categories, and it returns product models. The use case still passes a page number, sorting type, selected filters and a campaign status. The use case needs to follow the repository so the search screen builds and can show category chips from the first page.

Right now ProductSearchFlowUseCase.search takes keyword, pageNumber, searchSource, productSource, filter and a nullable CampaignStatus. It passes searchSource on as sortingType, filter as selectedFilters and the campaign as campaignStatus, and it returns ProductSearchModel pages. It then drops unpriced items with actualPrice > 0.0 inside mapLatest. The repository's parameters have moved on. It wants searchSource, pageSize, type and a filters callback that it calls with a deduplicated category list on the first "All" page. So the use case has to expose pageSize and a (List<SearchCategories>) -> Unit instead of the campaign, and return ProductModel. ProductSource now comes from the analytics package.

I'm leaving the price filter as it is and only changing the signature, the imports and the repository call arguments, so the mapping keeps its current behaviour. The ProductSearchUseCase interface and its doc comment change the same way. SearchViewModel and any fakes still need a look to pass a categories callback. A test should confirm that pageSize, searchSource and filter reach the repository unchanged. It should also check that onCategories is forwarded and fires only for the first page, and that products with actualPrice of 0.0 stay filtered out.